Holiday alarms misjudge dates on devices set to some locales. When the default locale writes digits in a non-Latin script, the date key built for a calendar day no longer matches the stored holiday entries, so listed holidays and workdays are ignored and only the weekend default applies. Date matching should work the same in every locale.

Right now isHolidayDate formats the calendar's time with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and uses the result as the key to look up the stored holiday data. The comment says the format has to stay "yyyyMMdd" so it matches the keys stored by saveHolidayData. Under locales such as Arabic or Persian, the default locale can render those digits in a native script. The key then never equals the stored ASCII digits, and the lookup quietly falls back to isWeekend. Pinning the formatter to Locale.US always produces ASCII digits. I prefer that to normalising digits after formatting, because it keeps the key exactly what the comment requires.

Any other place in the class that builds or parses these keys, saveHolidayData probably among them, needs the same check so both sides agree. A test should set an Arabic default locale, save a weekday as a holiday and a Saturday as a workday, and confirm that isHolidayDate returns true for the first and false for the second.